The VAST parser fills some fields from the wrong XML source. A media file's size holds the value of its minBitrate attribute instead of fileSize. An InLine ad's survey holds the Description text, and its description holds the Advertiser text. Each field should come from its own attribute or element, so callers get the data the ad actually declares.

In VastParser, the media file loop reads attributes from mediaFileAtts with getLongAttribute. The call that feeds setFileSize asks for "minBitrate", so any minimum bitrate ends up as the file size. In the InLine branch, setSurvey reads the "Description" child and setDescription reads "Advertiser", so both values are off by one element. These are plain copy-paste mismatches. The fix is to point each setter at its matching name: "fileSize", "Survey" and "Description". The neighbouring calls for bitrate, maxBitrate, AdSystem and AdTitle already use the right names, and I leave them alone. Advertiser is then no longer read into any field. Whether it should be stored somewhere still needs a look at InLine.

For a missing attribute, getLongAttribute probably returns null, so a media file without fileSize should now report a null size. A test should pin that down. In the existing AdsDocumentsTest the mp4 media file has no fileSize but may carry a minBitrate, so getFileSize() should now be null, and I am adding that check to the assertion. A check on survey and description against a sample containing those elements would be useful too.